When an open fails under the DISCARD policy, or its parent resource cannot be found, the registry deletes the new rows but still remembers the resource. Later lookups then return a deleted row. Lookups should forget such resources so the tables stay consistent.

In openOnExit, the discard path and the missing-parent path both delete openRow and row and return Table.NO_ROW. Neither removes the resource from myResource2Row, which is probably filled earlier in the open. As a result, get(resource) still finds a row that no longer exists, and reuse of that row number could link the object to an unrelated resource. The fix is to remove the mapping on both early returns, next to the row deletions, so that all three are undone together. I also reword the comment so it says the mapping is dropped. Adding a check to get would be worse, because it would hide the stale entry instead of keeping the map and the tables in step.

The virtual-to-real remapping has a similar leak. It points virtualResource at realRow but leaves realResource mapped to the same row, so two keys share one row. I remove the realResource entry first. A test should run a DISCARD open inside the agent and check what get returns for that object afterwards.